The reset-PIN text decides between a plain call-center message and a clickable reset link based on whether catchup is enabled. That is the wrong signal. Whether users are sent to the call center should follow the instance's call-center setting for TEF user registration.

Right now bindResetPinText checks GvpSession.instance.isCatchupEnabled(). When that is true, it shows reset_pin_call_center_message_remember in the call-center text color and attaches no click listener. Otherwise it goes into the link branch. Catchup has nothing to do with how PIN resets are handled, so the call-center message shows up or stays hidden on the wrong instances. The setting that actually matters is instanceSettings.useCallCenterForTefUserRegistration, so I'll test that instead. Both branches stay as they are; only the condition changes.

instanceSettings is nullable, so I compare against true. That way a missing settings object, or a null flag, falls back to the link behaviour rather than throwing. I'll also reword the comment to describe the new condition.

A test should check three cases. When the flag is true, the text is the call-center string with the call-center color and no click action. When the flag is false, the link branch is used. When instanceSettings is null, the link branch is used too.